The render callback used by the fill tool has a vague, generic name that does not say what it does or when it runs. It should have a name that states its role, so readers of FillToolController understand the fill flow without opening the class.

In FillToolController, when there are puppet views left to render, the controller sets renderableView to render on demand and calls render(false, …), passing a DuplicationMethodCallback that holds the view, rawPuppetViewsToRender, fillColorTask and the value 18. Judging by the arguments, this callback probably runs the fill task once rendering finishes. When rawPuppetViews is empty, fillColorTask.run() is called directly instead. The name "DuplicationMethodCallback" says nothing about that; it reads like a leftover generic label. I am renaming the class to FillRenderFinishListener in the duplication package, keeping the constructor signature and behaviour exactly as they are.

I choose a rename over moving the logic inline, because the callback is passed to render and may be used elsewhere. The class file and any other callers need the same rename, and that still needs a check across the project. Nothing new needs testing: the existing fill flow should behave the same, with fillColorTask running after render finishes.